The switch preference that wires a title view calls opaque single-letter methods: u() in every constructor, a(holder) as its bind override, and holder.a(id) for view lookup. Nobody can tell what these do without digging. They should use the readable preference-library API names, so the class is understandable and stays consistent with the other preference widgets.

Today each constructor of SwitchPreferenceWithWidget calls u() right after super. The comment only says "every constructor calls u()", which explains nothing. The bind override is a(PreferenceViewHolder), and it captures the title with holder.a(android.R.id.title). I read u() as switching off reserved icon space, so each constructor should call setIconSpaceReserved(false) instead. The bind hook becomes onBindViewHolder, chaining to super.onBindViewHolder, and the lookup becomes holder.findViewById. I should confirm u() really maps to setIconSpaceReserved(false) before relying on that. Behaviour otherwise stays the same: titleView still holds the most recently bound title and is replaced on each rebind.

The sibling preferences, EditTextPreferenceWithInput and PreferenceWithoutIconFrame, get the same renames, including holder.itemView. They need to move together, or the overrides stop matching the base class. A test should check that the title view is captured after binding and that the icon space is not reserved, whichever constructor is used.